The doc comments around pack import misdescribe what happens. ImportWarning is documented as "reading it again failed", but it really means some lines of the installed pack can't be read, reported the way the play screen reports them. The comment on the pack.hasError check just says "errors". ImportHost's note on onFinished is awkward. Maintainers need comments that match the behavior.

This is documentation only. Today the KDoc on ImportWarning says the pack was installed but re-reading it failed, and ImportResultTask says it warns "when it can't be read again". That suggests a whole-pack read failure. The warning's content is actually about individual lines that can't be read, in the same form the play screen uses. A whole-pack problem is caught earlier: in the transfer code, a pack with hasError stops before anything is installed. That inline comment only says "errors", so it blurs the two cases. I'll reword it to say these are errors in the pack's info that keep it from being played. That makes the split clear. Info errors block the install. Line-level problems still install, with an ImportWarning.

I'm also rewording the ImportHost comment so it says plainly that onFinished, when not null, gets the result as well. No signatures or behavior change, so there is nothing new for a test to pin down. I should still check that the play screen's wording really matches what ImportWarning carries before I claim that in the comment.